The Realm proxy for MonthOfYearConsumption, like the sibling proxies for MonthOfYearSteps, StepsResult and DayOfWeekConsumption, calls Table members through short names: `r` to find a row by primary key, `R` to fetch a row by index, and `v0` to report a duplicate key. What these do is unclear, and they probably don't match the Table API the project builds against. The proxies should call the Table operations by their real, descriptive names. Lookup, update, JSON import and insert should keep behaving exactly as now. The point is code that builds and that a reader can follow.

The proxy reaches Table through three short names. In the JSON creation path, when `startStamp` is not null, it calls `table.r(pkColumnIndex, ...)` to find the row that already holds that key. If one is found, it passes `table.R(rowIndex)` into `objectContext.g` before building the proxy. The copyOrUpdate path does the same lookup and row fetch when `canUpdate` is set. It clears `canUpdate` when the result equals `Table.NO_MATCH`. Both insert paths create a row when none exists, and otherwise call `Table.v0(primaryKeyValue)`, which is clearly meant to raise the duplicate-key error.

The problem is that `r`, `R` and `v0` say nothing about what they do. They probably don't line up with the descriptive methods on Table, which are `findFirstLong`, `getUncheckedRow` and `throwDuplicatePrimaryKeyException`. The unchanged `OsObject.createRowWithPrimaryKey` and `Table.nativeSetLong` calls nearby already use full names. That makes it likely the short forms are the odd ones out and won't resolve against the Table class. I'll use the descriptive names one for one and change nothing else. Keeping arguments, order and control flow the same means there is no chance of changing behaviour.

Other short names sit around these calls: `BaseRealm.q`, `objectContext.g`, `objectContext.a`, `realm.j3` and `getSchema().j`. This task is about the Table calls only, so I'll leave those alone. Whether they resolve still needs a look against BaseRealm and the realm class. I'll check that separately rather than guess at their real names here.

The same pattern repeats in every generated proxy. MonthOfYearSteps, StepsResult and DayOfWeekConsumption need identical edits, and so may other proxies I haven't opened yet. I'll search the project for any remaining `table.r(`, `table.R(` and `Table.v0(` so that none is missed. Some files compare against `Table.NO_MATCH` and others against `-1L`. Both mean the same no-match result, so I'll keep whichever each file already uses. The JSON path is worth care too. A null `startStamp` skips the lookup entirely, leaves the row index at no-match and falls through to creation, and that must stay so.

Tests should pin down each path. JSON import with an existing key should reuse that row, and with a null key should go on to creation. copyOrUpdate with update requested should update the matching row and reuse the cached proxy. When no row matches, it should copy a new object instead. Inserting an object whose primary key already exists should throw the duplicate primary key exception, and inserting a fresh key should create exactly one row with its columns written.